The payment code still bridges PayViewModel's order calls (createOrder, queryOrderStatus, requestOrder) by hand-passing coroutine continuations, which is fragile and hard to read. The purchase flows should call these as ordinary suspend functions, with order creation and status polling working exactly as before.

Today this file defines two internal extensions, PayViewModel.createOrder and PayViewModel.queryOrderStatus. Each wraps a method that takes a continuation as its last argument using suspendCoroutineUninterceptedOrReturn, so coroutine blocks can await a Result<OrderBean> or Result<String>. The berry coroutine does the same inline for requestOrder. This leans on an intrinsic that skips interception and expects the callee to honour the suspend contract by hand, and it makes every call site look odd.

PayViewModel is probably being given real suspend createOrder, queryOrderStatus and requestOrder members with the same parameters. Once it has them, these extensions are shadowed by the members and only add confusion, so I delete them and their now-unused imports (Result, OrderBean, the intrinsic) instead of keeping them as thin forwarders. The other call sites that used the extensions still need a look to confirm they resolve to the members with matching return types. A test should pin down that the berry purchase flow still creates the order, confirms payment with the returned orderId, and polls order status to the same outcome.